Tapping a share or notification link on the comic detail screen still goes through the old generic text utility launcher. That leaves this entry point out of step with the app's shared navigation path. Link clicks here should open the target the same way other screens do, tagged as comic content.

Right now ShareClickHandler takes the FCM model's type, or 0 when the model is null, and the link content, which becomes an empty string when missing. It passes these to TextUtil.launchWithParams along with a long tail of defaults: nulls, false flags, zeros and an 8184 value that looks like a default-argument bitmask. That call is hard to read, and it is not the navigation helper the app is moving to. I will call JumpHelper.INSTANCE.jump with the same activity, type and link content. The remaining arguments become explicit: 0, two empty strings, 0L, the "comic" source tag, and 0. I prefer this over cleaning up the TextUtil call because routing should live in one helper.

The null-model and empty-link fallbacks stay as they are. The import swaps to JumpHelper, and UnitValue.INSTANCE is still returned. I still need to check that JumpHelper's parameter order matches what I pass, and that empty strings are acceptable where nulls used to be. A test should confirm that a null model produces type 0 with an empty link and that the "comic" tag reaches the jump call.